When an instance is too large for GLPK, for example too many rows, solving the LP bound fails with a GLPK exception instead of the usual unsolvable signal. The search should instead see the bound as unavailable and carry on without it, not crash.

Right now solve() in GLPK_LpSolver builds and solves the model directly. Any GlpkException thrown along the way, such as GLPK refusing a model with more rows than it supports, escapes to the caller. Callers are probably set up only for UnsolvableException, which solve() already declares, so a model that is too big stops the run when it should just go without the LP bound.

I'll move the current body into a private solveModel() and have solve() wrap it. It catches GlpkException and rethrows it as UnsolvableException, keeping the message. This keeps the change in one place and avoids checking size limits myself, since GLPK knows its own limits better. The test uses 600 elements where one distance is 2 and the rest are 1. The test comment says this needs 107,640,300 rows, more than GLPK takes. solve() must throw UnsolvableException for it. I should still check whether the GLPK problem object is freed when the exception is thrown partway through.